Every job test that touches the shop server resets its state by hand, each with its own copy of an @After method that stops the server so the next test starts from the seed. Resetting should be declared once and shared, so a new test class cannot forget it.

Today RefundJobTest, and the other job tests like it, end with an @After stopServer() that calls shopserver.ShopServer.start().stop(). The comment gives the reason: the server's users and orders belong to the process, so stopping the server is what returns the next test to the seed. The same few lines are copied into each class, in slightly different forms. Some import org.junit.After and ShopServer, while others write the names out in full. A class without that copy silently inherits whatever state the previous test left behind.

I'd rather each class declare the reset as a JUnit @Rule that it points at one shared TestRule. PaidOrder is already imported by these tests, so a PaidOrder.FROM_SEED constant is the natural place for it. Whether that rule resets before each test, after it, or both still needs checking where it is defined. A TestRule is better than a shared base class here because the runner stays RobolectricTestRunner and nothing else about each class's setup changes. Imports that are no longer used, such as After and ShopServer, should go wherever nothing else uses them. CloseAccountJobTest keeps its ShopServer import. The existing job tests should still pass when run together in one process, in any order.